A few local variables in the application class have cryptic names that slow down anyone reading the code. In the kid-mode day handler the formatted date string is called `day1`. In the device picture lookup the stored colour choice is called `civ`. In the phone-info logging the ABI array is called `abs`, which reads like "absolute". Please give these locals names that say what they hold, so the code reads clearly. The change should be purely cosmetic. Parsing, image selection, logging output and every other behaviour must stay exactly as it is today.

I'm looking at three unrelated spots in the application class that share one problem: their local variable names hide what they hold. In the kid-mode handler, `day1` is built from KM_YEAR, KM_MONTH and KM_DAY, with a weekday name appended from `getWeekStr()`. It then goes into the `KidModData` constructor and is compared against `getNow()` to set the now index. Nothing about it is specifically the first day, so the "1" misleads. I'll call it `date`.

In the picture lookup switch, `civ` holds `Utils.readInt(getColorKey(), 0)`. Each case maps that value to a colour variant: 1 to white in every case but TAK4607, and 2, 4, 5, 7 or 8 to blue, green, magenta, pink or silver depending on the model. It is plainly a colour index, so `colorIndex` is the name. In the phone-info logging, `abs` holds `Build.SUPPORTED_ABIS`. I'll call it `abis`, which matches the field and avoids looking like a math helper.

There is one subtlety in the switch. `civ` is declared once, in the "Philips TAH5209" case, and only assigned in the later cases. That compiles because a switch body is a single scope. The comment above that declaration names the variable and warns that moving the case means moving the declaration. That comment has to be updated to say `colorIndex`, or it will point at a name that no longer exists.

I could hoist the declaration above the switch, or give each case its own braced block. Either would remove that ordering hazard. But that is a structural change, not a rename, and I want this to stay mechanical and easy to review, so I'll keep the declaration where it is. Every read and write of the old name in the later cases has to change, including the chained ternaries in TAH8856, TAT1158, TAH4209, TAK4607 and TAT4507, where it appears two or three times per line. If I miss one occurrence, the build fails on an unknown symbol, so the compiler catches any gap.

The rest stays untouched:
- the weekday bounds check, which treats anything below 0 or at least 7 as 0
- the `minutes / 2f` play-time conversion
- the `getNowIdx() < 0` guard
- the log format strings
- the empty TAT4807 case that keeps the default picture

The new names have to avoid clashes. I still need to confirm that `date` doesn't shadow a field or another local in the kid-mode method. I also need to confirm that no `colorIndex` or `abis` already exists in those scopes. A shadowed field would compile silently, so that one is worth a deliberate look.

For verification, compiling is the main check, since every renamed local is method-scoped. Any test should pin behaviour that must not move. For a TAH4209 it should check that stored colour values 1, 2 and 7 give the white, blue and pink pictures and that 0 gives black. For kid mode it should check that a record with KM_PLAYT 45 produces play time 22.5 and a date string ending in the right weekday. When the date equals `getNow()` and no index is set yet, the now index should be set to that day.